Scheduler choices across the app are written through unclear accessors, bm.a_2.a() and wm.a_2.c, so nobody can tell from the code which thread work runs on or where results arrive. This matters most in PaymentConfirmationFragment, whose subscription load, bundle and purchase issue fetches, and account sync all update UI. These call sites, and the matching ones in the view models and views, should name the standard RxJava 2 schedulers directly: background I/O for the work, the Android main thread for delivery. Threading behaviour must stay exactly as it is.

In PaymentConfirmationFragment, four RxJava 2 chains pick their threads through bm.a_2.a() and wm.a_2.c. The getSubscriptions load and the SubscriptionRepository.syncAccount call only use observeOn. The two fetchIssues chains, one feeding BundleIssueCallback and one feeding PurchaseCallback, use both subscribeOn and observeOn. From how they are used, and from the callbacks touching views, bm.a_2.a() is probably the Android main-thread scheduler and wm.a_2.c is probably the I/O scheduler. I will check both accessors before replacing them, because a wrong guess would quietly move network work onto the UI thread or UI updates off it.

The fix is to call AndroidSchedulers.mainThread() and Schedulers.io() from the RxJava 2 packages at each site. In the other files I add imports and use the short names. Here I write the names fully qualified. The fragment already mixes RxJava 2 and RxJava 3: its container takes RxJava 3 Disposable objects through Disposable.fromAction, and the RxJava 2 handles are already fully qualified. A short Schedulers or AndroidSchedulers import could clash with an RxJava 3 import or mislead a reader, so the full package makes the RxJava 2 choice plain. I keep each chain's shape the same. The getSubscriptions and syncAccount paths still get no subscribeOn, because adding one would change behaviour and is not part of this work. The same swap goes into the other view models, views, and controllers that use these accessors, so no caller is left on the old names.

A test should check that the fetchIssues work runs off the main thread and that both callbacks, and TaskRunnable after the sync, run on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides lets a test confirm each chain uses the io and main-thread hooks.